After caching selected episodes for offline viewing, the cache manager screen should list each downloaded episode under a readable name that includes the program title and episode number, e.g. "星河往事 第1集". The existing offline download test only checks that the manager screen is opened, so nothing guards what users actually see there. This needs to be covered.

The offline download test selects two episodes, presses btn_cache_selected, and waits. It then asserts that the next started activity is OfflineCacheManagerAct and checks the cached files and rows. It never opens that manager, so a broken episode label there would go unnoticed. The fix is to keep the started Intent in a local variable instead of reading its class name inline. The same Intent then launches OfflineCacheManagerAct through Robolectric with the exact extras the download screen passed. Rebuilding the Intent by hand could drift from what the app really sends.

In the manager I look up ctrl_list and find the row tagged with the first episode's vid. Rows probably fill in asynchronously, so I wait with TestServer.await until that tagged view appears rather than reading it at once. The assertion checks the R.id.name TextView for "星河往事 第1集", which covers both the program title and the episode numbering. This needs a TextView import. Whether the manager adapter sets the vid as each row's tag still needs a check.